Nations have no spawn point of their own. A leader should be able to set the nation's spawn on the spot where they stand by typing `/nation spawn`. Players who die without a bed should then reappear there, and `/nation capitale` should lead there. The command must refuse when the player is not standing on solid ground, so nobody is spawned in mid-air.

The test class covers founding, inviting, joining, viewing and growing a nation through the command, plus the refusals it gives along the way. Nothing yet lets a nation set a spawn. I want a `/nation spawn` subcommand that records the player's current block position as the national spawn. The confirmation gives the coordinates and says that respawning without a bed and `/nation capitale` both lead there. If the block under the player is not solid, the command refuses with "Tenez-vous sur le sol."

The main edge case is standing in the air. The test host probably starts Alice at 0 64 0 over an empty world. A first `/nation spawn` there should be refused. After `/fill -1 63 -1 1 63 1 minecraft:stone`, a second try should succeed at (0 64 0). Alice needs op to run /fill. Still to check: the respawn hook for players without a bed, how `capitale` picks its destination, and where the spawn is stored on the nation. The test pins down both message strings exactly.